Some local names in the batch download and purchase code of R2bActivity are misleading or unclear. `isFreeOrNoScoreBook` only records whether the book is VIP-free for this user; the score-zero case is checked separately. `X` hides that it counts the unbought chapters actually found. `u` is a terse name for the user. Anyone reading the pricing and marking logic can misjudge what it does. I want these names to say what they hold, and the behaviour must stay exactly as it is now.

There are two places that compute `isFreeOrNoScoreBook`. Both compute it as `getBook().isVip()`, a non-null `vipInfo` and `vipInfo.getVipFreeTime() > 0`, and nothing else. In the range branch, the score check `getBook().getBookScore() != 0` sits beside it as its own condition. So the name claims a "no score" meaning that the value never has. In the batch branch, the same flag sets `money` to 0 and the button text to "立即下载". The comment above the first use already says "VIP-free … or has score 0" as two separate conditions, so a name about VIP-free status, such as `vipFree`, fits both uses. Further down, `X` is `unBuyChapters.size()` and goes into `getDiscountedPrice`. The comment there stresses that the discount uses the found count and not `maxCount`. A name like `foundCount` makes that point without the comment. `u` becomes `user`, matching the `User` type, and it only feeds `gold` and `coupon`.

This is a rename and nothing more. I will not merge the score check into the flag, because that would change which books get a zero batch price. Every later use of these locals inside their blocks has to follow the new names, including any use of the final `vipFree` inside callbacks further down that branch. I still need to check the rest of each block for those uses. The comment that names `X` must be updated too. The related cleanup in SignleBuyActivity, such as `isWholeBookBought` and the named request codes, is separate.

Tests should pin down unchanged behaviour. The 100 option is marked only when the book is not VIP-free and its score is non-zero. A VIP-free book in batch mode shows a zero price and "立即下载". The discount is still computed from the number of chapters found, while `batchCount` keeps `maxCount`.